The address editor misbehaves in several edge cases. Geocode results are judged backwards: a result with no approximate flag is accepted only when it is marked ambiguous, and one with neither flag set can crash. A failed listing update moves the editor into the pin-sent not-validated state even when no pin was ever sent. A missing address, or a validation error with no severity, can crash the editor or leave the progress spinner running. Unambiguous results should be accepted, the pin-sent state should be kept correctly, and these cases should show a validation error.

In the geocode callback, validGeocodeResponse needs no error, a location, and then (approximate != null || ambiguous) together with approximate being null or false. The comment and the code agree, but the rule is the wrong way round: when approximate is unset, only an ambiguous result gets through, and a clear result is rejected. Because ambiguous is a boxed value, a response where both flags are unset also unboxes null and throws. I want the reverse. When approximate is unset, accept the result if ambiguous is null or false, and reject it if ambiguous is true. The approximate == null || !approximate part stays as it is. I also rewrite the comment so its examples match: approximate=null with ambiguous=true is now the rejected case.

onUpdateFailed sends ADDRESS_CHANGED_VALIDATION_SUCCESS back to ADDRESS_CHANGED_NOT_VALIDATED and sends every other state to PIN_SENT_ADDRESS_CHANGED_NOT_VALIDATED. That invents a pin-sent state for edits where no pin was sent. AddressEditState already has an isPinSent flag, so I use it. Any state without a pin sent, plus validation success, goes to ADDRESS_CHANGED_NOT_VALIDATED, and only pin-sent states go to the pin-sent variant. I could add a separate pin-sent/not-validated mapping for each state, but the flag already holds exactly that information.

addressField.getAddress() can return null. The validation path around line 713 already handles this, but it returns with the progress view still faded in, so I fade it out before showing the error. The listing-copy path has no check at all and writes copy.attributes.regionCode straight away, which crashes. There I fade out the progress view, show the validation error, and break out of the switch so nothing is sent. In the validation-error loop, severity.intValue() throws when severity is missing. I treat a null severity as matching the blocking severity 3, so an error on field type 2 or 8 still shows the dialog instead of crashing. I also considered skipping those errors, but that would let a possibly blocking address error slip past. fieldType is still unboxed without a check, so it needs a look to see whether it can also be null.

Tests should cover these cases. For geocoding: approximate=false is accepted; approximate=true is rejected; approximate=null is accepted with ambiguous null or false and rejected with ambiguous true. For update failure: a state without a pin sent ends in ADDRESS_CHANGED_NOT_VALIDATED, a pin-sent state ends in the pin-sent variant, and validation success ends in ADDRESS_CHANGED_NOT_VALIDATED. A null address on either path should hide the progress view and show the validation error. A null-severity error on field type 2 or 8 should show the dialog.